In both ringtone list adapters, the field that holds the saved ringtone position has a name that doesn't explain what it stores, so the checked-row logic is hard to follow. It should be renamed so it clearly reads as the saved selection index, with no change in behaviour.

Ringlistadap reads an int from the default SharedPreferences under "key", defaulting to 0, into a field named intstart. It then checks the radio button in the row whose position equals that value, as long as the user hasn't made a selection yet. NewMsgRinglistAdap does the same with "keynew" and a field named intstartNew. The comments already describe these values as the saved ringtone position. The names don't say that, and "start" could be mistaken for a loop bound or an offset. Renaming them to savedIndex and savedIndexNew makes the condition read as "this row is the saved one."

This is a pure rename. The preference keys, the 0 default, the userSelected guard and the recycling logic all stay the same, so stored user choices are unaffected. I keep index and indexnew as they are because they hold a different value. I'll search both classes for any remaining use of the old names. A check should show that the first row is ticked when nothing is stored, and that a saved position is ticked on a fresh list.